Tab bar setup after login is unreliable. Tabs whose icons have not changed are still rebuilt and re-downloaded on every login, so login fails when the icon server is down. After a failed icon download, a later successful login can leave stale or incomplete tab rows, with some tabs missing a stored icon. Tabs should be rebuilt only when their title, URL or either icon URL really changed. Old rows must be replaced cleanly, and each tab must end up with both of its icons stored.

In `isNeedUpdateTabs` the default-icon check returns true when `getmTabDefaultUrl()` equals the new `getIconData()`. That is inverted, so an unchanged tab always counts as changed. The selected-icon check compares `getChooseIconData()` against `getmTabBitmapClick()`, the stored bitmap field, instead of the stored URL in `getmTabClickUrl()`. That comparison almost never matches, so it also forces a rebuild. I'll negate the first check and compare the second against the click URL. Unchanged logins then skip downloading altogether, which is what the backend-down part of a test can pin.

When a rebuild does happen, the delete loop removes rows where `tab_id` equals the loop index `i`. It should use each old module's own `getmTabId()`. Unless the ids happen to be 0..n-1, old rows survive next to the new ones. Deleting by the stored id is the direct fix, and I'd rather do that than wipe the whole table, which would also touch rows this loop does not own.

The two-callback download, where the second finisher triggers the insert, depends on a `downLoadCom` pair of flags. These are probably shared across tabs right now. Then one tab's finished download can set a flag that another tab reads, and a tab gets inserted before both of its icons exist. I'll give each call to `downLoadImage`, and the per-tab download in the change branch, its own local flag array. I still need to check whether a class-level `downLoadCom` remains and whether any other path reads it. The test should first fail an icon with a 404 and expect error code 2. Then it restores the icon and expects exactly two stored tabs, each with non-empty default and click bitmaps. Finally it runs the tab setup again on the same login reply with the backend down and still expects success.